On KitKat and newer, the base activity colours the status and navigation bars through a bundled helper class under com.systembar.tint. The project should use the widely maintained SystemBarTint library from readystatesoftware instead, so this code is not tied to a private copy. Status and navigation bar tinting should keep working exactly as it does now.

Today BaseActivity holds a public mTintManager field of type TintManager, imported from com.systembar.tint. On KitKat and above it calls setTranslucentStatus(true), constructs the manager with the activity, and enables status bar and navigation bar tinting before applying a colour resource. I want that behaviour unchanged and only the source of the class swapped. The readystatesoftware SystemBarTintManager probably has the same constructor and the same setStatusBarTintEnabled and setNavigationBarTintEnabled methods, so only the import, the field type and the constructor call need to change. I still need to confirm that whatever colour call comes next exists under the same name.

Because the field is public, subclasses or other activities may reference TintManager or call mTintManager directly. I need to look for those and update them too. The build files also need the new library dependency, and the old bundled package should probably be removed so the two cannot drift apart. A check on a KitKat or newer device should confirm that both bars still pick up the tint colour. On older versions the SDK guard still skips all of this.